The gift playback code reads gift data through an interface whose members carry song names, such as songName, cover, lyric, delay, priority, messageType and offset, even though each one really holds a gift field: the picture, the animation file, the sound, the count, the show type, the animation type and the sound version. The player therefore reads as if it chooses gifts by song metadata, which misleads anyone changing loop, layer or callback behaviour. I want every member to be named for the gift field it serves, with no change in how gifts play or what is reported back.

Today the collector maps each emitted item to a GiftItem, takes the loop decision from value.delay and value.priority together with repeat, and switches on value.messageType. Types 1, 3 and 4 look up a cached video named from value.cover, with type 3 skipped when the fill layer already holds a FillAnimationLoader for the same index. Every other type loads a bitmap from FileStore.VIDEO using value.songName. After that, sendResult passes value.lyric and value.offset to the callback, falling back to the GiftItem's lyric and offset. The logic is sound. Only the names are wrong: SongInfoSource's comments already explain that songName is giftUrl, cover is giftAnimDataUrl, delay is giftCount, and so on.

The fix is to rename the members of the sealed SongInfoSource interface: frame, pictureUrl, name, soundUrl, animationUrl, count, showType, animType and soundVersion. An alternative would be to leave the interface alone and add gift-named wrappers in the collector. That would keep two vocabularies for one field, and the other readers of these members would still see the song names. The interface is sealed, so every implementer is known at compile time and the compiler catches every stale use. That makes a straight rename the cleaner option.

The rename reaches more than this class. LiveMessage's overrides change, and LiveSong probably implements the interface too, so it still needs a look. GiftItemMapper, VideoLoadCallback's layer switch, LiveMessageConverter and DecorateViewModel's show-type-3 check all read these members. GiftItem keeps its own lyric and offset fields, so the fallback in sendResult still reads gift?.lyric and gift?.offset. I am keeping the local variable delay and its looping comment so the numeric rule reads the same. I am also updating the class doc and the sendResult doc so they name animationUrl, pictureUrl, soundUrl and soundVersion.

Because behaviour must not change, a test should fix the current results under the new names. It should check that a count below 36 never loops, that 36 to 98 loops only when repeat is 1, and that 99 or more always loops. It should check that anim types 1, 3 and 4 take the video path and others take the bitmap path. It should check that a duplicate type 3 returns early. Finally, it should check that soundUrl and soundVersion take precedence over the GiftItem values in the callback.